The failure-handling helpers use parameter names that do not match what the values mean. A source label sits in a slot called mainBaseUrl, a flag in one called debugBuild, and the log-skip flag is called isDownload or logOccurrence. Readers and callers are misled. The names should say what each value does.

The extension Exception.handleFailure takes source and isDownload. It passes them by position into handleFailure, whose parameters are called mainBaseUrl and debugBuild. That function then hands them on to failure.report, where they act as the source label and suppressLog. The wiring works, but no name in the chain describes the value. In PendingNetworkFailure the boolean that is true when logging should be skipped is called logOccurrence, which reads backwards against its !logOccurrence checks. I'll rename the parameters to source and suppressLog all the way through, and rename that local to skipLog. Behaviour stays the same because the values are passed by position.

Callers that use named arguments, such as setMoviePosition and setSeriesEpisodePosition, have to switch from isDownload to suppressLog. Other call sites probably exist and still need a look. While I'm in the Java file I'll drop the redundant casts. A test should pin two things. First, suppressLog=true, like cause 47, skips both the on-device entry and the breadcrumb. Second, the exception path is still decided by cause 47, the ignored HTTP statuses and the 30-second dedup window.